The price alerts list cannot show a saved hotel, flight or car-rental event unless a PriceAlert is attached to it. A saved trip event without an alert should still produce a list item, with the alert treated as optional. This matters because users expect to see their saved trip events even when they have not set a price watch on them. The item classes are moving to accept a missing alert, and the mapper has to match.

In SavedEventMapper, the three private factories createSavedHotelViewModel, createSavedFlightViewModel and createSavedCarViewModel each take a non-null PriceAlert. They cast the erased SavedEventWrapper<EventDetails> to the concrete details type, which is safe only because mapSavedEventToViewModel has already matched on the event type. The item classes are changing to take `alert: PriceAlert?` and to extend SwipeablePriceAlertItem2. SavedHotelPriceAlertItem and CarRentalAlertItem already show this, and SavedFlightViewModel probably follows. So the factories should accept a nullable alert and pass it straight through, and callers can hand over null when a saved event has no matching alert. I'll keep the unchecked casts as they are, because the type dispatch still happens in the when.

The mapper could instead skip events that have no alert, or create a placeholder alert. Skipping is the very behaviour that hides saved events, and a placeholder would fake data, so a nullable parameter is the better choice. togglePriceAlertAction still takes a non-null PriceAlert, so the items probably need to guard that path when alert is null. mapSavedEventToViewModel still needs a look at how it looks up the alert. A test should check that each event type maps to an item when there is no alert, and that the item carries the alert when one exists.